String joining is spread across several small helper classes (HashCombiner, StringUtils2, StringConcat, InlineHelpers, StringBuilders), each with its own ad-hoc methods. This makes the code hard to follow. All joining should go through one shared helper, so the call sites read alike and the duplicated helpers can go away.

In FactoryDispatcher, the error for a duplicate initializer is built with HashCombiner.concat. It joins the fixed prefix, CompositeEncoderImpl.qualifiedName(clazz) and "." and passes the result to CoroutineErrors.throwIllegalArgument. The same three-part joins show up across the codebase under various names: concat, concat3, buildString, and so on. I'm moving all of them onto Helpers. For a three-piece string that means Helpers.buildTriple(...).toString(). It returns a StringBuilder, which is why the JSON date error can keep calling append on it.

The message text here has to stay exactly the same. The prefix, the qualified name and the trailing period keep their order, and the null assignment and return after the throw call stay as they are. I'm not adding a separate fallback for a null qualifiedName. The other call sites change the same way, with the matching helper variants for four, five or int-bearing parts. A test should throw on a duplicate clazz and check the exact message string. Once no callers remain, the old HashCombiner methods probably need a look for removal.